When the audio cache map drops an old item, that item's file is left on external storage unless the item is flagged as cached. Files from partial or unflagged downloads therefore pile up in the cache directory. Eviction should remove whatever file actually exists for the dropped item.

Right now `deleteFile` returns early when `item.cached` is false or `item.fileName` is empty. Only after that check does it build the path from `getDirectory()` and the file name and start a `DeleteFileTask`. The `cached` flag is probably set only once a download finishes, so an item that is still downloading or was interrupted can already have a file on disk. When such an item is evicted, nothing cleans up that file. The flag says what the item knows about itself, not whether the file is there.

I'll keep the guard on an empty file name. Without it the path would point at the directory itself. I'll replace the `cached` check with a check that the file at the built path exists, which means building the path before the check. A missing file then still skips the task. An empty name still returns before anything is deleted. The class comment should say that a file is deleted only if there is one. A test should evict an item whose `cached` is false but whose file exists and confirm the file is deleted. It should also confirm that evicting an item with no file starts no delete.